The Bluetooth device picker listener stores its device list as a raw `List`. Reading an entry back needs an unchecked cast, and the compiler emits raw-type warnings. The list should carry its element type so that misuse shows up at compile time and the code is cleaner.

Right now `DeviceSelectListener` keeps `devices` as a raw `List`, and its constructor takes one too. In `onClick` it casts `this.devices.get(which)` to `BluetoothDevice` before calling `getAddress()`. That cast is what the raw type forces. Nothing at compile time stops a caller from passing a list of some other type, and a wrong list would only fail as a ClassCastException when the user taps an entry. I'm parameterizing both the field and the constructor parameter as `List<BluetoothDevice>`, which makes the cast unnecessary. I'm not adding a runtime instanceof check, because generics give the same guarantee without extra code.

Behaviour stays the same. `onClick` still looks up the address by `which`, and an index outside the list still throws as it did before. Whoever constructs this listener, probably code in `PrintActivity`, still needs a look. A call site that passes a raw or differently typed list will now get a warning or a compile error. Because behaviour doesn't change, a compile-level check is enough, with no new test.